The generated JSON serialization code in the DAO classes calls the adapter lookup helper by several different names, and the field-name writer and table annotation are used inconsistently as well. All entity classes should use one consistent helper API so they compile against the same TypeAdapterHelper and stay maintainable.

In this class, the toJson path writes the optional id, the status and the blob. The id and blob go through TypeAdapterHelper.typeAdapter(g, type, value). Other entities reach the same helper under different names: Categorie uses adapterFor, RangeJsonAdapter uses classAdapter, and Clients uses typeAdapter. RangeJsonAdapter also calls writeFieldName and readFieldIndex where other classes call writeName. That drift probably means the helper now exposes a single name, getAdapter, and every caller has to match it. Adding aliases to the helper would keep the mismatch alive, so renaming at the call sites is cleaner.

Here I only rename the two calls. The null check on id, the direct jw.value for status and the unconditional blob write stay exactly as they are. The same rename is needed in Clients, Categorie and RangeJsonAdapter, along with the writeName/readName and @TableName(name = ...) alignment, and any other entity still using an old name. A round-trip test on Files, with null and non-null id and a non-empty blob, should confirm the JSON output is unchanged.